Several model classes, including the meditation record and its nested record data, use a field-naming annotation and a helper class whose names are unreadable. Nobody can tell from the source which JSON key a field maps to, or what the helper calls in the constructors, setters and equals methods do. I want these classes to use the JSON library's own field-name annotation and the standard runtime null-check and equality helpers, so the code reads plainly. The serialized keys, the null-argument checks and the equality results must stay exactly as they are. Stored and synced data must not change.

Right now every serialized field in MeditationRecord carries an annotation written as llI_2(I = "…"), with the JSON key in the I attribute. The fields are id, local_id, client_platform, client_version, device_id, data, created_at and updated_at. The nested RecordData uses the same annotation for album_id, section_id, resource, finished, started_at and ended_at. The constructors, the copy method, both timestamp setters, writeToParcel and createFromParcel all call llII.l(value, "name"). From how it is used, that call rejects a null argument and reports the given name. Both equals methods compare fields through llII.I, which behaves as a null-safe equality check. The names say nothing, so a reader has to guess at the serialization contract and at what each check does.

The behaviour is fine; only the names are the problem. So I want a one-for-one swap that keeps every meaning. The field annotation becomes Moshi's Json with its name attribute, and the key strings stay character for character. llII.l becomes Intrinsics.checkParameterIsNotNull, and llII.I becomes Intrinsics.areEqual. I considered java.util.Objects.requireNonNull and Objects.equals, since they need no Kotlin runtime. But requireNonNull would change the exception type and message that callers may see. The Kotlin helpers keep the same contract the rest of this Kotlin-interop code expects, so I'm staying with them.

Some details must survive as they are. The setters pass "<set-?>" as the name, and createFromParcel passes "in" even though its parameter is called parcel. I keep both strings as they are, because changing them would change error messages. The IntSecTimestamp qualifiers stay next to the new annotation on createdAt, updatedAt, startedAt and endedAt. I leave RecordData's parcel order alone (albumId, sectionId, resource, finished, startedAt, endedAt), and its equals still compares finished with ==. createdAt and updatedAt still stay out of equals. The copy method still goes through the constructor and gets epoch timestamps. These comments and their logic should survive unchanged.

This isn't local to one file. The same annotation and helper appear in GooglePlayPurchaseData, Playlist, StyledString, SleepRecordEvent and probably more. All of them need the same swap in the same step, or the old types linger on the classpath. StyledString and SleepRecordEvent also have a defaults-mask constructor whose last parameter is an unclearly named marker type, which becomes DefaultConstructorMarker. SleepRecordEvent additionally needs StringsKt for its string handling. I still need to check that the Moshi setup reads the Json annotation on these fields and applies the timestamp and colour qualifier adapters in the same way. Otherwise every key silently falls back to the camelCase field name.

The rename is mechanical, so the risk sits in the small places where a string or argument could drift. One would be a key typo such as "local_id" going to "localId". Another is a check name being "tidied" into something else, or the createFromParcel reads falling out of step with writeToParcel. I'll check each key against its old value and leave every check-name string alone, including the odd ones.

A test should pin down the JSON contract. Serializing a MeditationRecord through Moshi has to produce exactly the snake_case keys listed above, with integer-second timestamps, and parsing that JSON back has to yield an equal record. It should also check that a null argument to the constructor or to copy throws and names the parameter. Two records that differ only in createdAt or updatedAt must still be equal and hash alike. Finally, a RecordData written to a Parcel and read back with CREATOR must equal the original.